The army creation screen can crash in two cases. One is when the gallery returns RESULT_OK for the icon pick but sends no intent data. The other is when a permission result arrives before the permission helper exists. In both cases the screen should carry on without crashing.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code calls data.getData() straight away. Some gallery apps probably return success with a null Intent, and that throws a NullPointerException. The code just after it already copes with a null Uri: it shows the network_get_photo_fail toast. So the cleanest fix is to fold a null data into that same path by treating it as a null Uri. I won't add a second early return. onRequestPermissionsResult has a similar problem. It dereferences permissionHelper, and that field is probably only set when a permission request starts, so a result delivered after the activity is recreated could find it null. I'll check the helper for null before delegating. The branch body stays empty, as it is now.

A test should deliver RESULT_OK with request code 1 and a null Intent, and expect the failure toast with no crash. A second test should deliver a permission result while permissionHelper is null, and expect nothing to happen.